The sport notification settings screen uses an outdated text-formatter call for item labels. It also keys each sport row by the channel's prefix instead of its name. The screen should use the formatter's current spannable API and pass the channel name, so rows are identified consistently with the rest of the notification code.

SportNotificationsMapper builds a SettingsCommonItemUiState for each channel. It takes the label from localizationManager.getSpannedText(textKey) and stores the NotificationChannel in data. Later, when it creates adapter items through AdapterItemFactory.createItem with the SPORT view type, it passes (item.data as NotificationChannel?)?.prefix as the third argument. The formatter interface is probably moving to formatSpannable, so the old call has to change along with it. The SPORT item should also carry the channel's name, most likely because the adapter or click handling matches channels by name and not by prefix.

I'm changing only those two expressions. The nullable cast stays, so a missing channel still gives null. I still need to check that every other TextFormatter implementation and caller is updated, and that consumers of the SPORT item's third argument now expect a name. A test should confirm that each sport item carries its channel's name and that the label comes from formatSpannable.